The view model no longer builds against the current user bean and home service. The boolean flags on the user bean and its extra config are now exposed under "is"-prefixed names, and the backup state is now read through a method call. Update the call sites so the project compiles again, with unchanged behaviour.

In this view model, three places reach into objects whose shape has probably changed elsewhere. One sets `userBean.extraConfig.testPro`. One reads `ArouterUtils.getHomeService().isBackupIng` as a property. One sets `userBean.noAd`. Those Kotlin property names seem to follow from how the bean's boolean fields and the service's backup check are declared. If those declarations moved to `isTestPro`, `isNoAd` and an `isBackupIng()` function, these accesses stop resolving. Related call sites in other files show the same kind of adjustment, such as `getHomeService()` in place of `homeService` and a `toFloat()` on `aiLoginCount`, so this is a cross-cutting API shift and not a local bug.

The narrowest fix is to adopt the new names: assign `isTestPro` and `isNoAd`, and call `isBackupIng()`. I could add compatibility aliases on the beans, but that would keep two spellings alive, and it would risk serialization picking up a duplicate field. I still need to check that the stored field names used by `saveUser` and `saveLocalUser` stay the same, so saved users still round-trip. Tests should confirm three things. Logout still shows the "正在备份中" toast while a backup runs. The ad-removal path persists the flag. The extra-config flag survives a save and reload.